The user account screen is hard to read and hard to maintain. It gets its shared, activity-scoped view model through a class named after search, although the home and search screens use the same model and the home screen's own field already calls it the main activity view model. Two callback classes sit in a placeholder package. Image loads pass trailing numbers that nobody can explain. The edit-toggle helper has cryptic parameter names. The screen should read clearly and agree with the rest of the app, with no change to what the user sees.

Today UserAccountFragment gets its view model in onCreate by asking a ViewModelProvider built on requireActivity() for SearchViewModel. It then reads applicationData to fill profileData. Because the provider is scoped to the activity, this is the same instance that SearchFragment and the home profile observer hold. The home fragment even stores it in a field called mainActivityViewModel, and the home observer reports that name when it throws. So the class name is the misleading part, and I am renaming the model to MainActivityViewModel everywhere it is referenced. That includes the field type, the cast in onCreate and the local in saveProfileChanges. The coroutine that saveProfileChanges starts, and the MutableLiveData it reports through, keep working as before.

AccountClickListener and VisibilityCallback are imported from a package literally called unnamed. They belong next to UserAccountObserver in app.cinema.view.callbacks, so the imports move there. The classes themselves have to move too, and I still need to check every other user of those two types so nothing still points at the old package.

The AppUtils.loadImage calls carry trailing integers. The avatar load passes 0 and 4, and the placeholder load passes R.drawable.ic_user and 2. What those ints stand for is unclear, and they always travel as the same pair, which looks like a defaulting mechanism leaking into the call site. I want callers to pass only the image view, the context, the url and, when needed, a placeholder. That means AppUtils has to offer a three-argument form and a four-argument form whose defaults reproduce today's behaviour. The same simplification goes into ProfileObserver and HomeProfileImageObserver, so no caller keeps the old signature. The edge cases that matter are a null avatar with no placeholder, which the home observer relies on when there is no data or no profile, and a null url with ic_user when logged out. Both must still resolve to the same loading behaviour.

In toggleEditVisibility I am renaming lyt, text_tv and et to expandLayout, labelView and editText. The open/closed decision still comes from the arrow's rotation. On closing, the label is shown, the edit field is made invisible, and AppUtils.collapse runs with VisibilityCallback(1, editText). On opening, the reverse visibility is set, the expand animation is built and a VisibilityAnimationListener is attached. The helper that builds the animation is being renamed from createExpandAnimation to getExpandAnimation, so the call follows that. I am also renaming the empty setupViews override to clearViewCache, because this hook clears cached views rather than setting views up. BaseFragment probably declares it abstract, and every other subclass needs the matching rename.

I am choosing renames over adding aliases or thin wrapper classes. Keeping SearchViewModel as a subclass or typealias would leave two names for one activity-scoped instance. ViewModelProvider keys on the class, so two different classes could even yield separate instances. One class with one honest name avoids that.

Tests should pin down a few things. The account fragment and SearchFragment must receive the identical view model instance from the activity. bindProfileData must still show the placeholder avatar when profileData is null. The simplified loadImage overloads must behave exactly like the old calls with 0/4 and ic_user/2. Toggling the edit section twice must return the label and the edit field to their original visibility.